The clinic details test checks that the clinic's doctors load and shows the "2 - Doctor(s)" count, but it never checks the screen's own Book button. That button should stay hidden when the details screen shows a clinic rather than a single doctor. Only the per-row buttons should be bookable. Without a check, a regression that shows a stray top-level Book button for clinics would go unnoticed.

Today the clinic path of DetailsTest waits until the doctor_list RecyclerView holds two rows, checks the doctor_specialization text, then finds "Dr. Kavya Nair" and clicks that row's boo_button. The screen also has its own booking button, held in a field named book_buton. The spelling is odd, but that is the field's name. Nothing asserts its state for a clinic, so the test would pass even if it were visible. I want an assertion that its visibility is View.GONE at the point where the clinic's doctors have loaded, right after the count check.

The row buttons and the screen's button may share an id, so reaching it through findViewById could return a row's button instead. To avoid that, I read the activity's own field through ReflectionHelpers.getField and cast it to View. A short comment will explain why. This depends on the field name staying book_buton, and I should confirm that the activity actually assigns it before this point. Otherwise getField returns null and the test fails with an NPE rather than a clear message. The test needs imports for View and ReflectionHelpers.